The stored token issue date is written with a 12-hour clock and no AM/PM marker. Any login between noon and midnight gets an issue time twelve hours too early. It should record the real time of day, so expiry checks based on it stay correct.

Both places in SocialLoginService that save a session after a social login build the issue date with a SimpleDateFormat using the pattern "MM/dd/yyyy hh:mm:ss" and Locale.ENGLISH. The "hh" pattern is the 1–12 hour with no AM/PM field. So 3 PM is stored as "03", the same as 3 AM. Midnight comes out as "12". Whatever later reads issueDate next to expires_in will work out the wrong issue time for afternoon logins, and probably decide the token expired early or is older than it really is.

The smallest fix is to switch both patterns to "HH", the 0–23 hour. That keeps the stored string the same length and order. I could add an "a" marker instead, but that changes the layout any reader of the string expects. I still need to check that the code which parses issueDate back uses the same 24-hour pattern. A test should format a fixed afternoon time and a fixed midnight time and check that the hours come out as "15" and "00".